The transcription model download screen and the code around it identify the English and Multilingual speech models by a generic key type, ProtoKey. That name tells a reader nothing about what it means. The model manager already exposes a proper type for these models, TranscriptionModel, and the UI should use it directly. That applies to the size table, the language and model rows, the ordering of the primary and secondary model, and the status and size helpers. Using one clearly named type across the UI and its state classes keeps it in line with the model manager and makes the code easier to follow.

Today ModelDownloadUi keys everything on ProtoKey. The static languageSizes map pairs ProtoKey.English with 78_000_000 and ProtoKey.Multilingual with 148_000_000. The render functions renderLanguageItem, renderLanguageSection and renderModelItem take ProtoKey parameters. The main composable picks a primary key from isEnglishLocale and derives a secondary or opposite key. It then filters the two keys by looking up their DownloadState in modelStates, casting each element back to ProtoKey. The hint check at the end casts the same way.

The need is naming and consistency. The values involved are the English and Multilingual transcription models, and the model manager package has a TranscriptionModel type for exactly that. I want the UI to speak the same type as the layer it talks to, so the opaque ProtoKey goes away from these signatures.

I could leave ProtoKey in place and convert at the boundary, or alias it. That would keep two names for one concept and add mapping code for no benefit. The cleanest path is to replace the type outright: import TranscriptionModel here and use its English and Multilingual constants everywhere. The logic stays the same: primary/opposite selection, the visibility filter over DownloadState variants, the padding choice by index, and the showHint loop. Only the declared and cast types change. Because the code compares keys with == (modelKey == primaryKey), TranscriptionModel needs to have English and Multilingual as singleton constants, like an enum. I probably need to confirm that, but the same identity check in transcriptionSubtitle suggests it holds.

The change cannot stay in this file. Every caller and every holder of the key has to switch together, or the casts and calls will not compile. In TranscriptionUiUtils, transcriptionSubtitle, getLanguageSize and modelStatusLabel need the new parameter type. ModelStatusKt.ModelItem needs it too, as do the ComposeLambda3 case that calls renderLanguageSection and the SwitchLambda2 case that casts its captured key. The data classes PendingAutoTranscribe, FailableResult, ErrorResult and CompletedState hold the model, so their fields change, along with ActionInvoker, which reads completedState.model. Other files probably reference ProtoKey for these models as well, and I still need to search for every remaining use before calling this done.

There are a few edge cases. The unchecked casts from Object inside the loops over keys and visibleKeys will fail at runtime if any list still holds an old ProtoKey. The modelStates map passed in must therefore be keyed by TranscriptionModel too, and so must any map that getLanguageSize reads through MapHolder. Otherwise lookups will quietly return null, and models will vanish from the list or lose their size. CompletedState.hashCode null-checks the model, and that stays as it is.

A test should confirm several things. With an English locale, English is listed first and Multilingual second. Otherwise the order is reversed. Only keys whose state is one of the listed visible variants appear. languageSizes returns the two byte counts for the new constants. transcriptionSubtitle returns null for any model other than Multilingual. The hint shows when nothing is visible or a visible model is downloading with a status other than ItemPrefB.INSTANCE. A state map built with TranscriptionModel keys should resolve correctly through modelStates.get.